The transport runtime's dependency graph class (d_2) is built on a private, relocated copy of the Dagger runtime and stores every provider as the unclear type l2.a_2. That stops it from wiring cleanly with factories that expect the standard Dagger runtime and standard providers, and it makes the graph hard to read. The graph should be built from the stock Dagger runtime classes, with every provider typed as a standard javax.inject.Provider. The wiring itself must not change: the same shared store, executor and scheduler, and one TransportRuntime per graph.

Right now d_2 builds the runtime graph from DoubleCheck, InstanceFactory and Preconditions taken from a relocated package under com.google.android.datatransport.runtime.dagger.internal. All thirteen provider fields, from n and t through A to E, are typed as l2.a_2, and so are the local aliases that initialize() hands to the factories. The name l2.a_2 tells a reader nothing. It also ties the graph to a provider interface that standard Dagger factories and DoubleCheck.provider do not speak.

The need is to move onto the common runtime. The generated factories this graph calls, such as SQLiteEventStore_Factory, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory and TransportRuntime_Factory, probably take and return javax.inject.Provider once they are built against stock Dagger. If the graph stays on l2.a_2, those create calls will not type-check. So I switch the three imports to dagger.internal and retype every provider field and local alias to javax.inject.Provider. I keep them raw, as they are now, so I don't add generic noise or change how the factories are called.

The code itself suggests another route: keep l2.a_2 and put adapters between it and standard providers. I don't take it. It would put a wrapper around every edge of the graph, DoubleCheck would memoize the wrapper and not the real provider, and the unclear type would stay in place. A one-to-one type swap is the smaller and more honest change. The order of construction, the sharing and the factory arguments stay exactly as they are.

There are some edge cases to check. The assignments `(z = SchedulingConfigModule_ConfigFactory.create(...))` and `(A = SchedulingModule_WorkSchedulerFactory.create(...))` are cast back to the concrete factory types. With the fields now typed as Provider, the assignment expression is a Provider, so the casts are still needed and still hold. The store y is passed into several slots: twice to DefaultScheduler_Factory, three times through the alias plus this.y to Uploader_Factory, and twice to WorkInitializer_Factory. A is shared between the uploader and the initializer. All of that has to stay the same object, which it does if I only change declared types. E is wrapped in DoubleCheck.provider, so one TransportRuntime per graph must survive the move to dagger.internal.DoubleCheck.

Other places need a look too. The factory classes named here need create signatures that accept javax.inject.Provider. The build needs the standard Dagger runtime and javax.inject on the classpath. Whatever still uses InstanceFactory and Preconditions in this class, probably the context binding and the builder's check, has to compile against the new package. k_2 and the builder b_2 may mention l2.a_2 or the old package as well. Once nothing else uses the relocated runtime package and l2.a_2, they can probably go away, but I'll check for other users before I drop them.

A test should build the graph from a Context through the builder and check three things. It should get a TransportRuntime back. Two calls on the same graph should return the same instance, which shows DoubleCheck still memoizes. The scheduler, uploader and initializer should see one shared event store rather than separate copies. A compile-level check also matters: if any factory still expects the old provider type, the build fails before a test could run.